In the order tests, the two scenarios that start in 待支付 (paying an unpaid order again, and cancelling it from its details) repeat the same steps word for word. Each one waits for the single unpaid row, taps it, captures the details intent and pauses the list. Each one then feeds the details' result back, resumes and checks that the list is empty. When one copy is changed, the other can silently drift. I want these shared steps written once so both tests read as the behaviour they check. Neither test's coverage should change.

Right now `showsAnOrderAndPaysItAgain` and `cancelsAnUnpaidOrderFromItsDetails` each build a `WaitPayActivity` controller and do the same opening sequence. They look up `R.id.wait_for_pay_listview`, `waitFor` until `rows(list) == 1`, call `performItemClick(null, 1, 1)`, take the intent with `opened(..., OrderDetailsActivity.class)` and pause the controller. At the end both do the same return sequence. They pass the details activity's result code to `shadowOf(...).receiveResult`, resume, wait for "暂无待支付订单", and assert zero rows. The only differences are the controller's variable name (`waitPay` versus `c`) and how the details activity is started: one uses `Robolectric.buildActivity(...).setup()`, the other uses `start(...)`. Those differences stay in the tests.

I'll pull the two sequences into two private static helpers. The first takes the list controller, does the opening steps and returns the intent. The second takes the controller, the intent and the details activity, and runs the return steps. I'm deliberately keeping the details start and the per-test assertions inline, because that is where the two tests really differ. A single helper covering the whole round trip would need a callback in the middle and would hide what each test checks. Two small, named steps read better in the test bodies.

The one real wrinkle is the `ListView list` local. Both tests grab it at the start and reuse it in the final `rows(list)` assertion. Once opening moves into a helper, that local no longer exists in the tests. I could return it alongside the intent, but that means a pair type just for this. Instead, the return helper looks the list up again with `findViewById` on `waitPay.get()`. It's the same activity instance, so it's the same view, and nothing is lost.

The return helper's parameter is typed as `Activity` rather than `OrderDetailsActivity`, since it only needs `shadowOf(details).getResultCode()`. That keeps it general, but the file may need an `android.app.Activity` import, which I still need to check. The helpers call `waitFor`, `rows`, `opened` and `text`, and those need to be callable from a static context. They probably are static in `AppTestBase`, since the lambdas already use them freely, but I'll confirm before marking the helpers static. If they turn out to be instance methods, the helpers can simply drop `static`.

No production code changes, and nothing the tests check changes. Both tests should still require exactly one unpaid row before the tap. They should still require that the tap opens `OrderDetailsActivity`, and that after the result comes back the list shows "暂无待支付订单" with zero rows. Keeping the order of pause, result delivery and resume matters, because the list's reload on return is what's being checked. The proof is that both tests still pass unchanged in meaning. I'll also give each helper a short doc comment in terms of the user flow.